Test helpers click views with performClick on windows that are never laid out, so a click goes through even when the view has no size, sits off screen, or is covered. The ad-dismiss helper in AdTestApp should lay out the ad dialog and tap it as a finger would, so tests only pass when a real user could make the same tap.

Right now the ad-dismiss helper finds the ad dialog, takes the first child of its android.R.id.content, and calls performClick on it. It then idles the main looper and returns whether the dialog stopped showing. performClick skips layout, hit-testing and the touch path completely, so a zero-sized or hidden close target would still dismiss the ad, and the test would tell us nothing about whether a user can do it.

Other tests are moving to AccountFixture.layOut and AccountFixture.tap, which lay out the window before the lookup and then deliver the tap to the view. I'll do the same here: lay out ad.getWindow(), find the content child, and tap it. Using the same fixture keeps all tests behaving alike instead of having each one roll its own layout and touch code. The null-ad check, the looper idle and the isShowing result do not change. A test should check that the ad closes through this tapped path.